The "test network" menu action on the driver search screen always connects to one fixed IP literal. Anyone whose test controller sits at a different address has to edit the source and rebuild to use it. The address should be overridable at run time, with today's address kept as the default. The screen also has to build against AndroidX, since the project is leaving the old support libraries.

Right now, in `onOptionsItemSelected`, the `action_test_network` case sets `addr` to a string literal. It resolves that with `InetAddress.getByName` and builds a `Driver` named "test" on port 666. The only way to aim it elsewhere is a code change. The smallest fix that keeps current behaviour is to read `System.getProperty("px272.address", ...)` with the existing literal as the fallback. When nothing is set, nothing changes. I prefer that to a new settings screen or a stored preference because this is a developer-facing test hook, not a user feature. One edge case: `getByName` also accepts a hostname, so a name in the property may trigger a lookup. A malformed value should fall into the existing try block, though I still need to check what that block's catch does.

The other part is mechanical. The `android.support` imports for CoordinatorLayout, FloatingActionButton, Fragment, LocalBroadcastManager, ActionBar, LinearLayoutManager and RecyclerView move to their `androidx` and material equivalents, matching the other fragments in the migration. A test should pin two things. With the property unset, the test driver gets the old default address. With the property set, it gets the overridden one.